Several Compose-related spots in this class use short, unclear type names for state holders and composable lambdas, for example x0.h2_2, x0.v0_2 and f1.d_2. The font grid builder and the animation frame callback are hard to read and review because of this. I want these spots to use the readable Compose runtime types that nearby classes now use: State, MutableState and ComposableLambda. This keeps the codebase consistent and easy to follow. Behaviour must not change: grid contents, group keys and frame-time handling stay exactly as they are.

In the grid-building branch of MultiLambda, the code wraps three things in f1.d_2. These are the category header, the header item and the per-font items. Each gets a fixed key (776945708, 1062451479 and 1410562656) and the flag true. In case 7, the first argument is cast to x0.v0_2 and held as h2_2. Its value is then read and cast to h2_2 again as a nullable override of the frame time. These names tell a reader nothing, so the link to Compose state and composable lambdas has to be guessed. Nearby classes are moving to State, MutableState, ComposableLambda and Composer. This class should follow them so the same concept has one name everywhere.

I will keep every constructor argument, key and flag the same. I only change the declared and cast types, so ComposableLambda gets the same (content, true, key) arguments f1.d_2 received. In case 7 I cast the argument to MutableState and store it as State, since the code only ever reads it. The override stays nullable. A cast of null succeeds, so the null check and the fall back to frameTime keep working. A restart still stores the raw frameTime.

The import of x0.h2_2 goes away and State replaces it. The v0_2 reference was fully qualified, so no import is needed for it. The other x0 imports stay. Whoever builds the arguments for case 7 must pass something that casts to MutableState; that still needs a look. A test should confirm the header appears only when category is non-null. It should check that there is one item per filteredFonts entry and none for an empty list. It should also check that a non-null override replaces the frame time in play-time math.